Every caller of BaseEnResponseListener passes JSONObject as its type argument, so the parameter adds repetition without adding choice. The listener is to lose that parameter, and the deposit and withdraw history calls must keep compiling and behave exactly as before.

Today getDepositHistory and getWithdrawHistory each pass an anonymous BaseEnResponseListener<JSONObject>(responseListener) to netClient.get. Each one overrides onSuccess(ApiResponse<JSONObject>) and parses the response into a paged list of DepositOperationRecord or WithdrawRecord. Once BaseEnResponseListener declares no type parameter, the explicit <JSONObject> argument becomes a compile error. So I drop the type argument at both call sites and leave the onSuccess bodies untouched. The same edit is needed in the other remotes, such as AwardRemote, HomeRemote and ProfileRemote, and probably in further callers. I will search the project for every remaining generic use.

This only works if the base class really fixes its payload to JSONObject. If it were still generic, the bare name would make it a raw type, and the ApiResponse<JSONObject> override might no longer match. I need to confirm the base class's onSuccess signature before relying on this. A build of the whole project is the first check. After that, a test should show that both history calls still hand the parsed records to responseListener.